The stats computation loop in StatsComputer still carries leftover timing code. It reads the clock before the whole loop and before each combination, works out elapsed seconds and rounds them, then throws the result away. This is dead work and clutter. The loop should compute and store stats exactly as now, minus the unused timing.

Inside the method that walks getAllTradeFiltersCombinations, the loop records time0 before it starts and time1 at the top of each pass. At the end of each pass it computes a diff in seconds and rounds it with SQUtils.round. After the loop it does the same again from time0. Neither diff is logged, returned or stored, so all of it is dead code, probably left over from profiling. I'm removing those statements instead of logging the values, because nothing asks for timing output. The import of SQUtils is used only for that rounding here, so I'm dropping it as well. The SQUtils class itself stays untouched.

The behaviour to keep is that each combination that passes the check still gets its stats stored in result under combination.createKey(). The loop bounds and that logic don't change. A test only needs to confirm that the stored result keys and values match what came out before. No new behaviour needs testing.